The ad wrapper classes across our games no longer agree on naming. In this `AdMidlet`, the public static reference to the running wrapper is called `instance3`, and each place that builds a `VservManager` calls its local `vAdManager0`. Another `AdMidlet` elsewhere uses a different numbered static name and different field names for the same ideas. Numbered names like these tell a reader nothing and make it hard to compare or share code between the wrappers. I want this class to use the same descriptive names as its counterpart. Behaviour must stay exactly as it is.

This `AdMidlet` extends `BaseMidlet` and already uses `midRollMode`, `adScreen`, `destroyRequested`, `ended` and `endAdPending`. Those are the names the other wrapper is moving to as well. The two outliers are the public static `instance3` and the local `vAdManager0`. `instance3` is assigned to `this` inside a try block and passed to `new TriggerManager(...)` when `TriggerManager.midlet` is null. `vAdManager0` appears four times, once for each point where a `VservManager` is built and `showAtEnd()` or `showAtStart()` is called. The numeric suffixes carry no meaning. Both wrappers hold the same kind of static self-reference, so giving it one descriptive name in both classes makes them easy to read side by side.

I am doing a pure rename, not folding the repeated config-and-`VservManager` blocks into a helper. A helper is the obvious next step, but that refactor changes structure and is worth reviewing on its own. Keeping this step to names only makes it easy to confirm that no behaviour changes. The local variable is scoped inside each method, so renaming it is self-contained. The static field is public. Anything outside this class that reads `AdMidlet.instance3` would break, so I still need to search the project and update those references. `TriggerManager` probably keeps its own reference through the constructor argument rather than reading the field, but that needs checking. I am giving the local a plain name, `adManager`, in all four places.

No logic should move. The same assignment happens in the same try block, the `TriggerManager.midlet == null` guard is unchanged, and every `configHashTable.put` call stays in place. The check is that the project compiles with no remaining reference to the old static name. A manual run should then still show the start ad, the end ad on exit, and mid-roll behaviour exactly as before.